The review prompt's state loading does not match what the rest of the app reads. The view model's `purchaseState` is typed as a `PurchaseState`, yet it is given a boolean. The navigation listener reads `promptsDisabled` and `isProVersion`, which the loader never sets. The loader's fields and update calls should use clear, consistent names and types, so the review prompt and pro-version logic build and behave correctly.

Today `loadStateCoroutine` fetches the sync state. On success it writes `!isPro` into `purchaseState` and `isPro` into `isPurchased`, using the unclear `.i(...)` setter, and stores `count` in `themeIndex`. `purchaseState` is declared as `MutableLiveData<PurchaseState>`, so giving it a boolean is a type mismatch. The destination listener already reads `promptsDisabled` with `.d()`, so loader and reader disagree. I will declare `promptsDisabled` and `isProVersion` as `MutableLiveData<Boolean>` and write to them from the loader. I keep the existing meaning: the prompts-disabled flag holds the opposite of the pro flag.

I use `postValue` rather than `setValue` because this suspend function runs inside `launch`, probably off the main thread, and `postValue` works from any thread. `toggleCoroutine` gets the same treatment for `isSaving`. One subtlety: posted values arrive later. Until then `promptsDisabled` is null, and the listener compares it to `FALSE`, so a null value counts as not false. A test should check that after a successful fetch `promptsDisabled` equals `!isPro`, `isProVersion` equals `isPro` and `themeIndex` equals `count`.